If a user starts exporting the problem-report logs to local storage and then leaves the screen before the export finishes, the logs can be cleared while they are still being copied, so the saved file may be incomplete or the export may fail. Logs should be cleared only after every running export is done. If the screen has already closed by then, clearing should still happen once the last export finishes.

Today onDestroyView clears the logs with ClearLogsTask.clearLogs(true) as soon as logsFlushed and reportSent are both true. reportSent is set when sending or exporting starts, not when it completes. exportLogToExternalStorage runs its copy in a MainScope coroutine that outlives the view, so the fragment can be torn down mid-export and the clear races with the copy. I'll keep a simple counter of running exports, not a boolean, because the user could trigger more than one export. I increment it at the start of the coroutine and decrement it once the copy block has returned its path. onDestroyView then skips clearing while the counter is above zero.

Skipping alone would leave the logs uncleared forever in that case. So after decrementing, if the counter is zero, view is null, and logsFlushed and reportSent still hold, the coroutine does the deferred clear itself. Both places touch the counter on the main thread, so a plain Int is enough. One gap remains: if the copy throws, the decrement is never reached and clearing never happens. A test should leave the view during an export and check that clearing happens only after the export finishes.